Our list adapters extend a base class called BaseAdapter2, and their row holders extend BaseViewHolder3. The numeric suffixes say nothing about what the classes do. They make people wonder whether other versions exist and which one to use. Every adapter should extend plain BaseAdapter, and every holder plain BaseViewHolder. That covers the bird list, hibernation, scan, nest flight sheet and quick link adapters, plus the rest. Row building, click streams and view types must behave exactly as they do now. This is purely a naming cleanup.

BirdListAdapter extends BaseAdapter2. Its onCreateViewHolder returns BaseViewHolder3, and the view type doubles as the layout id to inflate. It builds a ButtonViewHolder, a BirdViewHolder for item_bird_with_battery, a HeaderViewHolder for item_header, and falls back to a bare BaseViewHolder3 for any other id. Its three inner holders all extend BaseViewHolder3, and clicks go out through the buttonClicks and birdClicks PublishSubjects. Nothing is wrong in behaviour. The problem is only the suffixed names, which are repeated across every adapter in the app.

I'm doing this as a straight rename to BaseAdapter and BaseViewHolder, with no behaviour change. I'm not adding aliases or thin subclasses that keep the old names alive, because that would leave two names for one thing, which is the confusion I'm trying to remove. The rename has to land in one go. That means the base classes themselves, then BirdListAdapter, HibernationListAdapter, ScanListAdapter2 (including its abstract ProductViewHolder), NestFlightSheetAdapter with all its inner holders, QuickLinkAdapter, and probably other subclasses, imports and casts elsewhere. I also need to update comments that name the old type, such as the fallback comment here. Because the old simple names will stop existing, the compiler should catch any reference I miss. Two things still need a look. The first is whether anything else in the codebase already declares a class with the new names, since a clash could leave some imports resolving to the wrong type. The second is whether anything refers to the old names by string, which the compiler would not catch.

The fallback and header branches keep the same logic, including the explicit cast in the ternary. For tests, existing adapter tests should pass unchanged. It's worth pinning down that each layout id still maps to the same holder class and that unknown ids still produce a plain BaseViewHolder.